MyPlacePresenter's address subscription goes through unclear single-letter RxJava calls: a, b, I_, and an observer type j.i_2. It is hard to read and may not match the real RxJava API. It should use the normal, readable RxJava names, so the presenter builds against the library and is easy to maintain.

Right now the presenter turns on loading and subscribes to dataManager.observeAddresses(). The chain calls .a(Schedulers.mainThread()), then .b(...) with an anonymous j.i_2. Its overrides are named I_, a(Throwable) and a(List<DBAddress>). Those names say nothing about their role, and two overloads share the name a. I'll map them onto the RxJava 1 API. The scheduler transformer goes through compose. The subscriber becomes an rx.Subscriber passed to subscribe. The callbacks become onCompleted, onError and onNext.

The bodies stay as they are: the null-view guards, and the home/work handling in onNext that builds the list as [home, work, ...]. Other classes are getting the same renaming to rx.*, so the imports here and the type Schedulers.mainThread() returns probably need a look, so that compose accepts it. A test should check three things: loading ends on completion, errors reach the view, and an emission with both addresses set yields a list starting with home, then work.